Several helpers in the MiscUtils object have parameter names that do not describe what they receive. One is called `value` for an animator, one `value` for a format builder, and one `key` for a whole map entry. Callers and readers are misled, especially where Kotlin named arguments expose these names. They should be renamed to say what they are, with no change in behaviour.

Today `setDecelerateDuration` takes an ObjectAnimator named `value`, sets its duration and gives it a DecelerateInterpolator. `outputFormat` takes a Format.Builder named `value` and passes its built result to `trackOutput.format`. `castEntryFailure` names a Map.Entry `key`, so its body reads `key.key!!`, which looks like a mistake even though it correctly asserts that the entry's key is non-null before returning a ClassCastException. The generic names come from nothing in the logic. They just hide intent. I'll rename them to `animator`, `formatBuilder` and `entry`, which match their types and make `entry.key!!` read plainly.

Each body stays the same apart from the identifier, so behaviour cannot change. Java callers see no difference, since they go through @JvmStatic and pass arguments by position. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for calls like `value =` or `key =` to these functions. No new test is needed beyond confirming that the build still compiles.